The live EPG panel's channel listener reaches into the panel through fields whose names are misleading. The page's context is read from a field called context2, log lines use a tag called TAG2, and the pending per-row EPG load is stored in a field named hideTask even though it holds an EpgLoadTask. Anyone reading the listener assumes a hide or dismiss timer is being rescheduled, not an EPG fetch. I want the panel's fields to say what they hold and the listener to use those names, with no change in behaviour, so the debounce logic can be reasoned about and maintained safely.

LiveChannelListener works directly on fields of the LiveEpgPanel page. When the channel list's selection changes, it updates channelAdapter, cancels the previously posted runnable on uiHandler, builds a new page.new EpgLoadTask for the current channel, and posts it with a 500 ms delay. The runnable lives in a field called hideTask, and the comment next to it says only the previous row's load is dropped, while a queued type or date refresh stays. The name hideTask hides that intent: it reads like a timer that closes the panel, and someone could reasonably cancel or reuse it in the wrong place. The same goes for context2 and TAG2. The suffix suggests a second context or a second tag, and it is unclear whether any first one still matters.

I am renaming the panel fields rather than adding wrappers or accessors. The listener already uses package-level field access everywhere, so a straight rename keeps that style and needs no other change to the call sites here. The renamed fields are epgLoadTask, context and TAG. The declarations in LiveEpgPanel have to change to match. Every other reference in that class, and in any other class using these fields, needs a look and an update too, and the build will catch any I miss. If the panel already has a field named context or TAG, the rename would collide, so I need to check before merging.

Behaviour should not change. The removeCallbacks and postDelayed pair still targets the same single field, so rapid scrolling still leaves only the last channel's load pending. A test should select several channel rows quickly and assert that only one EpgLoadTask runs, for the final channel. It should also check that message 2 for a date refresh survives the channel-row cancellation.